The Java callers of the image-URL helpers are awkward to use. Today the Kotlin helpers surface in Java as static methods on a file-level class with an auto-generated "Kt" suffix, and each entity type has its own differently named function (campaign image, client logo, news image, solution image). Java code reads poorly and every new entity adds another name to remember. We want a single, cleanly named helper class that Java can call naturally, with consistent overloaded method names per kind of URL, and the home highlight view should use it.

HomeHighlightView currently imports ImageUrlsKt and calls campaignImageUrl, clientLogoUrl, newsImageUrl and solutionImageUrl to build image URLs for the highlight card. The "Kt" suffix is probably the compiler-generated facade name for top-level Kotlin functions, and the per-type names exist because top-level functions with distinct purposes were written separately rather than as overloads. Nothing about the URL building itself seems wrong; the problem is the Java-facing shape of the API.

I plan to expose the helpers as a class named ImageUrls with overloaded getImageUrl for campaign, news and solution, and getLogoUrl for client, since a logo is semantically different from a content image. The Kotlin side probably needs either a JvmName on the file plus renamed overloads, or an object with JvmStatic members so Java sees static calls; that change lives elsewhere and still needs a look. Overloading by parameter type is fine here because Campaign, News and Solution are distinct types, so Java resolves the call unambiguously; I should confirm no caller passes null literals, which would make overloads ambiguous.

In this view the calls change only in name; the surrounding logic stays the same, including the NewsHelper.hasIdFile and SolutionFilter.hasIdFile checks that fall back to video. Every other caller of the old ImageUrlsKt functions across the project has to be updated too, in Java and Kotlin. A test should pin down that each overload returns the same URL the old per-type function produced for the same entity, including the client logo case.